When an MPP (abstract product pack) is the active concept, the product hierarchy signpost does not fill its MPUU box, even though the pack's "has MPUU" relationship names the unit of use. Users looking at a pack should see which abstract unit of use it contains, as they already do for TP, MP and the other boxes, so the hierarchy view is complete for packs.

In the test fixture for SetShowProductHierachy, the concept graph currently stops at units of use. There is an MPUU, a TP, a TPUU and an MP, joined by IS_A_REL links, and the existing test checks that the TP and MP boxes fill in while TPP stays empty. The hierarchy probably finds each box's contents by walking IS_A_REL parents. An MPP, though, is not an IS_A child of its MPUU. It points to the MPUU through a HAS_APUU relationship, so an IS_A-only walk never reaches the unit of use and the MPUU box stays blank for packs.

My plan is to have the box-filling logic also follow the has-MPUU relationship when the active concept is a pack, and not to fake an IS_A link in the data. The real terminology models packs this way. I need to check how SetShowProductHierachy resolves relationship types so that HAS_APUU is found by the same lookup it uses for IS_A_REL. In the fixture I add an MPP, "paracetamol 500 mg tablet, 10 tablet", that IS_A AU_ABSTRACT_PRODUCT_PACK and HAS_APUU mpuu. The new test makes that MPP the active concept, runs the task, and asserts that the MPUU box contains "paracetamol 500 mg tablet". The existing TPUU test must keep passing unchanged.